Contact names or numbers that contain HTML-like characters such as <, > or & come out broken in the search results. The highlight markup wraps the raw text, so those characters get read as markup. Matches should still show in red, and everything else should appear exactly as typed.

Right now `highlight` finds the first case-sensitive occurrence of `keyword` in `result` with `indexOf`. It then concatenates the prefix, a `<font color='red'>` tag around the keyword, and the suffix. When there is no match it returns `result` unchanged. The output is probably fed to an HTML parser to render the red span. The problem is that none of the user-supplied pieces are escaped, so an ampersand or angle bracket in a contact name is read as markup and the displayed text gets mangled.

I want to escape each piece separately with `TextUtils.htmlEncode`: the prefix, the keyword and the suffix, plus the whole string in the no-match branch. Escaping the finished string won't work because it would also escape the font tag. I keep the match search on the raw, unescaped text so that positions still line up and a keyword containing `&` still matches. The doc comment needs updating to say the output is escaped. Tests should pin three things: the "13800"/"80" example stays the same, a no-match input with `<` or `&` comes back escaped, and a match inside text with special characters escapes both sides and the keyword.